On the splash-home screen, the full-ad image download that starts from the cached ad list can still be running when a retry brings a fresh answer from the API and refills the screen's list. When that older download finishes, it reads its saved positions against the new list, so the full ads can end up paired with the wrong entries or the screen can fail on an index past the end. The download should finish against the list it started with, and the full ads should match the fresh answer no matter which download ends last.

DownLoadFullAdData records two parallel lists as images load: the bitmaps in b and, in position, the index of each image's entry in offline_list. In the post-execute loop it clears GlobalData.full_ad and looks up each model with offline_list.get(position.get(k)). offline_list is the activity's field, and the comment there already admits the risk: the list must not change between doInBackground and that loop. But it does change. onCreate starts a pass from the cached list. When there is no connection, the user can press retry, the API answer refills offline_list, and the cached pass is still running. Its stored indexes then point into the new list. If the cache held more entries than the answer, the lookup fails past the end. Otherwise it gets the wrong model.

The simplest fix is for each pass to snapshot the list when it is created. A field named offline_list, copied from SplashHomeActivity.this.offline_list, shadows the activity's field inside the task. The lookup in the loop then reads the copy without needing to change. I prefer this to cancelling the old task on refresh. Cancelling relies on the blocking image fetch noticing the cancel, and it would still leave a window between doInBackground and onPostExecute. Locking or rebuilding the index scheme is more than this needs. The index comment in the loop should now say the indexes point into the pass's own copy. I also need to check how the two passes' writes to GlobalData.full_ad interact, because the end state the test expects is the answer's three full ads, not the cache's.

For the test, I start the two-package SplashHomeActivity once so six ads get cached. Then I double the cached list to twelve, which puts full images at 0, 1, 3, 6, 7 and 9. I point entry 11's full image at a loopback server socket that accepts the connection but never replies, so the cached pass hangs on its last image. I turn the network off, build the activity, and wait until the socket has been asked. Then I restore the network, press tv_retry_start, and wait for rv_load_ads to get an adapter, which means the six-ad answer has landed. Only then do I close the accepted socket so the cached pass ends late. After settling, GlobalData.full_ad should hold exactly three entries. The old code would instead fail or mix entries when indexes up to 9 meet a six-entry list.

The cached pass runs from onCreate, so the snapshot must be taken when the task object is created, not in doInBackground. That timing captures the list the pass actually iterates.